BadReplyTest and InfoTest each carry their own identical private helper that turns a screen Intent into the Activity class to launch. The duplicate should go away so there is one shared copy, keeping the two tests from drifting apart.

BadReplyTest builds a map of screen names to Intents and, for each entry, calls badPage with a lambda that launches the activity named in the Intent's component. To get that class it has a private static intentClass helper. It reads the component's class name, loads it with Class.forName, casts it unchecked to Class<Activity>, and wraps ClassNotFoundException in IllegalStateException. InfoTest has the same helper, also private, so the logic lives in two places.

I'll widen InfoTest's intentClass from private to package-private. BadReplyTest then calls InfoTest.intentClass and its own copy goes, along with the unchecked-cast suppression. That works because both tests extend ScreenTest and probably sit in the same package, which still needs confirming. Moving the helper up into ScreenTest would also work. Reusing InfoTest's existing copy changes less, though it ties one test class to another. Behaviour should stay the same, so the current bad-reply screen tests are enough to pin it down.